On phones, pressing back on the feed screen after a local-only load decides between going home and finishing based on whether a large-screen or tablet layout is in use. It should go home only on phones after the last subscription; otherwise back should simply close the screen.

Today the local-only branch of FeedLoadRunnable calls prepareLayout, sets homeOnBack to isPhone && (largeScreen || tabletLayout), then calls applyLayout. BackToHomeRunnable reads that flag to choose between starting HomeActivity (with CLEAR_TOP and SINGLE_TOP) and finishing. The cause of the wrong behaviour is that the condition is tied to layout size rather than to where the user is in the subscription list. I am driving the decision from the activity's lastSubscription state instead, gated on AppUtils.isPhone. On a tablet the result is always false, so back finishes. On a phone it keeps whatever lastSubscription already holds. In the same branch I call cancelLoad and scheduleUiUpdate in place of the prepare and apply layout calls.

SubscriptionLoadListener.onStart has the identical local-only block, so it has to change in lockstep. BackToHomeRunnable must read the new field, and its doc comment needs updating too. AppUtils is moving into a util package, so imports across the activities need updating. Whether cancelLoad and scheduleUiUpdate behave correctly when no load is pending still needs a look. A test should check three cases: a phone with lastSubscription true starts HomeActivity, a phone with it false finishes, and a tablet finishes either way.